When a model has a site that is never empty, so that one adsorbate's coverage follows from its site total, the Boltzmann initial guess does not give the solver the right input. The guess then fails, or the site total is not kept at one. The guess should respect derived coverages, so that a fully occupied site keeps its full total.

Today BoltzmannGuesser builds a vector with one entry per adsorbate, each Boltzmann index divided by the sum plus one for the empty site, and returns it unchanged. When some adsorbates are derived, CoverageSolver works only on its variable list, so the full-length guess does not match what it expects. CoverageSolver also has the sense of nonAdsDerivable inverted: it keeps every adsorbate as a variable exactly when a derived species is an adsorbate. Its comment says the same. inputCoverage and outputCoverage then pass vectors through in the wrong case, and that needs fixing alongside. In outputCoverage, indexing variableList can run past its end once the variables run out before the trailing adsorbates, so it should use getOrNull.

In the guesser I pass the vector through inputCoverage when model.solver is a CoverageSolver and leave it as is otherwise. I reuse the solver's own mapping and do not filter adsorbates here myself. A test should build a site t with CO_t and O_t but no vacancy. It should then check that solving from the guess succeeds, that the t coverages sum to 1, and that s coverages plus its vacancy also sum to 1.